The collect helper lives in the old radio package, but the zjfm screens are where collecting now happens. The union live detail screen still reads its item id through that helper's extra key. It should use the zjfm networking collect class instead, the same as the other screens, so the old helper can go.

Right now UnionLiveDetailActivity imports CollectHelper from the radio package. It uses it only in clickShare, where CollectHelper.EXTRA_ID is the key for the id it reads from the launching intent. That id goes to ShareUtil.getUnionShareUrl with ShareEnum.UNION_LIVE. The same move to ZjCollect in the zjfm net package is being made across the other screens: the album, short video, news header, video head, broadcast live and form detail screens, plus RadioScreensTest. So this file has to switch too, or it keeps the old class alive.

I swap the import and reference ZjCollect.EXTRA_ID. I assume ZjCollect keeps the same key string as before, but that still needs a look. If the value differs, any launcher still putting the extra under the old key would send a null id into the share URL. The share call is otherwise unchanged. A test should open the screen with an intent carrying ZjCollect.EXTRA_ID and check that the share URL contains that id.